Inflating a zip entry reads its data in fixed 2048-byte chunks, so it can consume bytes past the entry's compressed data. The reader should read only as many bytes as the entry's compressed size, so the byte count matches that size and nothing beyond the entry is consumed.

Right now the loop in AppHelpers calls stream.read(chunk) with the full buffer each time. It keeps going while the inflater is not finished, does not need a dictionary, and totalBytesRead is below compressedSize. Since every read can fill the whole chunk, the last read can take bytes that belong to whatever follows the entry. totalBytesRead then overshoots compressedSize, and anything after the compressed data gets swallowed. The comment admits this: the count only lines up when no extra byte was read.

The fix I want is to cap each read at minOf(chunk.size, compressedSize - totalBytesRead) using the offset and length overload. That keeps the loop bound exact, and the early-EOF check on a negative read stays meaningful. I prefer this to trimming the overshoot after the read, because bytes already consumed from the stream can't be given back. I'm assuming totalBytesRead and compressedSize are the same integer type so minOf compiles. The loop condition keeps the requested length positive, so a zero-length read shouldn't happen. A test should inflate an entry that is followed by more data and check that the stream sits exactly at the end of the entry afterward.